Opening the database and memory information dialog from the main window when no store is open fails, because the dialog assumes a source database is always present. It should still open, show the memory and count details, and leave the source fields blank.

Today MemoryStatsDialog switches on source.getType() to fill the type field. Later it fills appInfoField from a settings key built with source.getKeySuffix(), and fills sourceField and sourceDetailField from getSource() and getSourceDetail(). Nothing checks whether source is null, and with no store open it probably is. So the switch or the later calls throw before the real memory figures from Runtime are reached. I could give the dialog a dummy source object instead. But a plain null guard is smaller and keeps the meaning honest: there really is no source.

For the switch I pass 0 when source is null. None of the visible cases handles 0, so the type field takes whatever the default branch sets, and I still need to check that this branch does not touch source itself. I wrap the three source-detail setters in one null check, so those fields stay at their initial text. The memory section after them is unchanged. A test should open the dialog from the main frame's infoItem with no store loaded and assert that sourceField reads as an empty string.